The species repository tests only check the list queries, such as species by trail. The single-species lookups that detail screens depend on are untested: fetching by id or by common name and reading back facts, images and map file name. Coverage is wanted that pins down what those lookups return, including their ordering and empty or absent fields, and that confirms unknown species come back as nothing rather than an error or a blank object.

Today SpeciesRepositoryTest runs under Robolectric and only exercises cursor-returning queries like getSpeciesByTrail, comparing common names in order and checking that an unknown trail gives an empty cursor. The per-species lookups, getSpeciesById and getSpeciesByCommonName, feed the species screen with its tabs and map button, yet nothing pins their behaviour. I want one test that loads Sacred Datura by name and checks its id, its three facts in stored order, its two image caption/file pairs in order, and its map file name. I also want to cover the thin cases: Desert Four O'Clock with a zero-length images array, species 3 with a null mapFileName, and species 6 with an empty flowerSize string. These show whether a missing value comes back as null, as empty, or as an empty array, and the screens probably rely on that difference.

I add a miss check too. An unknown id (99) and a name that is not in the data ("Sego Lily") should each return null, not throw. To compare the nested images array I need assertArrayEquals, and for the null checks I need assertNull, so both static imports come in. Facts go through Arrays.asList so a failure prints a readable diff. I change no production code here, though the repository's null-on-miss contract still needs a look if this test fails.